The loaders for game items and collectable items read the texture atlas path from a parameter accessor called getName(), and the backing field is called assetFileName or name. That value is really the atlas file name. Readers can confuse it with the item name taken from the JSON config, which sits right next to it in loadAsync. The accessor and field should say plainly that they hold the atlas file.

In GameItemAssetsLoader, getDependencies passes parameter.getName() to addAssetIfPresent as a TextureAtlas dependency. In loadAsync, isNonEmptyString(parameter.getName()) decides whether the atlas is fetched and the animations and damage textures are built. Inside that same branch, config.getName() sets the item's display name. Two different "names" in the same block is exactly where someone could mix them up. The parameter classes make it worse: GameItemAssetsParameter stores assetFileName, and CollectableGameItemAssetsParameter stores plain name.

I'll rename the field and accessor in both parameter classes to atlasFileName and getAtlasFileName() rather than just adding a comment. The name at the call site is what readers see. The constructors keep their single String argument, so callers that build the parameters probably need no edits, but I still need to check for any other callers of getName(). Behaviour must not change. A null or empty value still skips the atlas and its animations, and sounds, the nav graph, numbers and the hit effect are still set. The existing loader tests should keep passing with nothing changed except the accessor name.